The placement code in DispatchLambda casts each entry of its pairs and deltas lists to a project-local ValuePair. The producers of these tuples are moving to the standard Kotlin Pair. Once they do, the old casts would fail at runtime. Placement should accept whatever tuple type the producers actually supply.

Inside DispatchLambda, placement walks two lists. Each entry of `pairs` is cast to ValuePair, and its first element is placed at the packed PixelOffset in its second. Each entry of `deltas` is also cast to ValuePair. There the second element is an optional Callback, and the item is placed at that callback's PixelOffset, or at 0L when the callback is null. Other code such as CurrentEpgLoader, the gradient stop arrays and SeriesHeroContent is switching to kotlin.Pair. If these lists get filled the same way, the ValuePair casts would throw ClassCastException.

The fix is to cast to Pair in both loops and leave the rest unchanged. That covers the first/second access, the null callback path and the indexed iteration. In Kotlin, Pair needs no import. I still need to confirm that whatever fills `pairs` and `deltas` now builds Pair, because a producer still making ValuePair would break these casts. A test should place items through both lists, including a delta with a null callback, and check the resulting offsets.